SyncViewModel carries pass-through members that add nothing. onlineSyncAccount and syncFileUri only forward to getOnlineSyncAccount() and getSyncFileUri(). The backup helpers importBackup, restoreItems and restoreAll wrap other classes, and importBackup does it through unchecked casts of a Java suspend lambda. I want one clear way to read the account state and sync file, and a view model without that fragile cast scaffolding. The settings, sign-out and backup flows should behave exactly as they do now.

Today onlineSyncAccount and syncFileUri are getter-only properties that call getOnlineSyncAccount() and getSyncFileUri() on every read. So callers such as SettingsLoader, SignOutRunner, AccountAuthChecker and the cloud-storage selection code have two names for the same thing. importBackup casts ImportBackupAction to a suspend CoroutineScope receiver function, invokes it inside coroutineScope, and casts the untyped result back to a Pair of NoteEntry and TaskEntity lists. That needs a Suppress for unchecked casts and breaks silently if the action's shape changes. restoreItems and restoreAll only build RestoreItemsRunner and RestoreAllRunner and call run().

Rather than tighten the generics around the cast, I'll drop these members and point callers straight at the getters. The imports used only by the wrappers (Context, NoteEntry, TaskEntity, CoroutineScope, coroutineScope) go too. SettingsLoader already copies the account and uri into locals for smart casts, and a plain call keeps that. Any remaining users of importBackup, restoreItems or restoreAll still need a look and should probably use the action or runners directly. ImportBackupAction may need explicit type arguments on Function2 to be invoked cleanly from Kotlin.

A test should pin down a few things. The settings rows render the same for an authorized and an unauthorized account, and with and without a sync file uri. Sign-out and the auth check still branch on the provider. Backup import still yields empty lists on failure.